Many Robolectric UI tests repeat the same two lines of boilerplate to put a composable on screen. Each one finds the activity's content ComposeView and sets its content on the UI thread. This duplication is noisy, easy to get subtly wrong, and clutters every test. Tests should be able to show a composable in one short, shared call instead.

Right now SnippetBarTest, like the other tab and screen tests, takes `android.R.id.content` from `rule.activity`. It casts child 0 to `ComposeView` and calls `setContent` inside `rule.runOnUiThread`. The only thing that differs between tests is the composable passed in: `TabContent` with some `ErrorInfo` value or `renderTerminalScreen()`, sometimes wrapped in `TerminalTheme`. That repetition is why each file needs the `ViewGroup` and `ComposeView` imports. I want one shared extension on the compose rule, `show`, in the `sh.codetor` package. It should do the lookup and the UI-thread `setContent`, so each test just says `rule.show { ... }`.

An extension on the rule fits better than a base test class. Every test already builds its own rule with `createAndroidComposeRule`, and an extension leaves that untouched. The helper has to keep the same behaviour, including running on the UI thread, so the later node assertions still see the content. In SnippetBarTest the old imports go away, and `sh.codetor.show` has to be imported. ExtraKeysToolbarTest still uses `View` and `ViewGroup` for other things, so it probably keeps those imports. The tests themselves check that nothing changed: each should still find its first node, for example the sysinfo preset here.